Several list screens, including this video-room fragment, talk to their RecyclerView layout managers and to the lifecycle through short, unclear method names such as D, b2, f2 and a. Nobody reading the code can tell what they do without digging. This makes the exposure-tracking and autoplay code hard to review and risky to change. These calls should use the ordinary, self-describing RecyclerView and Lifecycle API names everywhere. Scroll, exposure and autoplay behaviour must stay exactly as it is today.

Right now the fragment asks mManager, a WrapLinearLayoutManager that is probably a LinearLayoutManager subclass, for views through D(position) and for the visible range through b2() and f2(). It registers mLiveVideosAdapter with lifecycle.a(...). The names say nothing, but usage makes the intent clear. D's result gets getGlobalVisibleRect and findViewById(R.id.video1/video2), so it returns the row view at a position. In setSensorsViewIds, b2 and f2 feed the "firstVisibleItem" and "lastVisibleItem" log, so they are the first and last visible positions. And a(adapter) on a lifecycle is adding an observer.

I plan to call the real names directly: findViewByPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and addObserver. I could add extension aliases and leave the call sites alone, but that keeps the unclear names alive, which is the problem being fixed. The one risk is picking the wrong twin. f2 has to be the plain "visible" variant and not the "completely visible" one. Otherwise the exposure ranges and the tall-enough-row check would shift. I need to confirm that mapping before swapping. The null-safe calls and the ?: 0 fallbacks stay as they are, so the empty-list behaviour doesn't change.

The same calls appear elsewhere: MomentLiveVideoCard, MomentAutoPlayController, FollowListActivity, the SyriVel fragments, LiveLoveFragment, LiveSingleFragment and EvvaNixMomentActivity. All of them need the same rename. In MomentAutoPlayController the n10.w_2 import probably becomes unused once the calls change, so I'll drop it. A test should scroll a list to a known offset and check the reported first and last positions and the exposed ids. It should also check that the adapter still receives lifecycle events after being added.